StartActivity, like several other classes, stores string literals in one-off local variables whose only use is to be passed straight on. Examples are the "fore" ground value and the "start" extra. This adds noise and makes the code harder to read. Behaviour must stay exactly the same.

In StartActivity's startup code, a local named place holds "fore" and is only passed to editor.putString("ground", ...). It sits before "runtime_permission" is written and before the stored password is read. In the branch that opens SecuritySettings, a local pvar holds "start" just to feed i.putExtra("from", ...). Neither variable is reassigned or used again, so I inline the literals. The same pattern shows up elsewhere in the project: ThreeFragment's share body, the pattern strings in the lock screen, the "pin"/"pat"/"pwd" type extras in SecuritySettings, and nameList in Alarm. I'm cleaning those up together.

I'm not pulling the values out into shared constants. That would add new names, and the task is only to remove noise. The key names, the values, and the order of the writes before apply() all stay the same, and so does the Intent flow. No tests are needed beyond checking that "ground" is still "fore" and that SecuritySettings still receives "from" = "start".